On readers that support a slot reset, the reset during PACE ends the card transaction. It is only taken again when it came from allocateSecureContext. So recovering a blocked PIN (PACE with the PUK, unblock, then change the PIN) can run without the transaction its callers hold. Any transaction held before the reset should be held again after it.

Today, after pcscCT.resetSlot, the code takes the transaction again only when the isTransactionLocked field is set, and that field reflects only the lock taken in allocateSecureContext. Callers that hold a transaction some other way probably go through a path that resets the slot, such as the PUK or PIN-change flows. They come out of the reset without it, because the field knows nothing about their lock. The reliable source is the terminal itself, so I ask CardTerminalManager.isTransactionStarted(ctReference) just before the reset. If a transaction was held, I call beginTransaction afterwards. I deliberately leave isTransactionLocked untouched, since it probably records what releaseSecureContext has to undo. If no transaction was held, nothing is begun, and readers without reset support keep their existing path.

The test should pin down the whole recovery flow on the simulated eID card. Three wrong PINs report 2, 1, then 0 retries, and isUnblockPinRequired becomes true. PACE with the PUK then succeeds, unblockPassword returns 0x9000, the block clears, and the PIN change that follows works. Each test should start from a freshly inserted card, waiting for the card's removal first.